On the invoice return detail, the total discount comes out wrong for lines discounted 100%. The discount is worked back from the stored line total, which is 0 in that case, so fully free items report no correct discount. Totals should reflect the full discounted amount.

Inside the loop over the InvoiceReturnOverallModel list, any line with a discount above 0 has its discount worked back from the stored line total. That total is already discounted, so the formula divides the total by (100 − discount) and multiplies by the discount, as in the 900 / 90 * 10 = 100 example. At exactly 100% the stored total is 0 and the divisor is 0, so the result is useless: 0 / 0 gives NaN rather than the real discount. Since the inverse can't be recovered, I'll add a branch ahead of the existing one for discount >= 100 that computes the discount directly as price times qty, grossed up by the tax percent via (100 + tax) / 100. That should match what the line would have totalled, though I need to confirm the stored totals include tax the same way. Using >= also catches discounts entered above 100. A test should pin a 100% line with nonzero tax and a partial-discount line, checking totalDiscount sums both.